The auction form validator can report a form as valid when it is not. If no photo has been captured, it shows the capture-photo toast but returns whatever validity it had reached so far. If an exception occurs during validation, it shows the error dialog but still returns that value. In both cases the caller should get a clear failure, so an incomplete form is never treated as valid.

In checkValidation, valid starts as true. When photoCaptured is false, the code focuses the capture-image view, shows the toast, and then returns valid. If every earlier check has passed, that value is still true, so a form with no photo passes. The catch block has the same flaw. It calls exceptionCustomDialog and falls through to return valid, so an exception thrown partway through, before any check has set valid to false, yields true. The Javadoc describes only the exception behaviour, which makes the photo case easy to miss.

The fix is to return false outright in the photo branch and to set valid to false in the catch block. The dialog and toast still show as before. Setting the flag in the catch block, rather than returning from it, keeps the catch path exiting through the return at the end. I also need to correct the Javadoc and the inline catch comment. Tests should cover three cases: a fully filled form with photoCaptured false returns false, a validation step that throws returns false, and a complete form still returns true.